Several data binding classes, this contact screen binding among them, refer to the binding component and the included-layouts type by unclear names (`d_2`, `ViewDataBinding.j`). These names do not match the data binding library's public types. The bindings should use the library's real types so they build against it and read clearly. Behaviour must not change: same views, same slots, same null includes.

Right now `FragmentContactBindingImpl` imports `android.databinding.d_2`. It takes that type as the binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch. I could keep the odd names and add matching declarations somewhere. That would spread the confusion rather than remove it. Using the library's own types directly in the import, the `sIncludes` field and both constructor signatures is the simpler fix.

Nothing else in the class should move. `sIncludes` stays null because there are no include tags, and the call still maps 13 slots. The index order noted in the constructor comment also stays as it is: `chatButton` at 10, `chatButtonProgress` at 11, `chatButtonImg` at 12, and the two RecyclerViews at 4 and 6.

The same renaming applies to the other binding impls, including the info, cart icon, image zoom, driving detail, licence type and empty calendar item bindings. The abstract `FragmentContactBinding` and whatever mapper constructs these classes probably still need a look, to confirm they also pass a `DataBindingComponent`.

A test should inflate the contact layout through the binding and check that each field holds the expected view type. In particular it should confirm the RecyclerViews at slots 4 and 6 are not swapped.